The user module gets its API services through several different entry points: a reified getService helper, ServiceLocator.get, ServiceLocator.create, and ApiFactory.create. The screens should all obtain UserApi (and ApiService) through one consistent lookup. Then the access pattern is uniform, easier to read, and can be changed or mocked in one place.

In AvatarActivity, both the avatar list load in setFullScreen and the editAvatar call in the confirm path get UserApi through the reified getService<UserApi>() imported from com.service. Sibling screens do the same job in other ways. LoginCodeActivity, ModPwdActivity, AccountActivity and AccelerateActivity use ServiceLocator.get. BindEmail, BindPhone, Forget and UserInfo use ServiceLocator.create. BindEmailResultHandler uses ApiFactory.create. I'm settling on ServiceLocator.getService(Class) for all of them. It takes a plain Class, so the Java handler can call it too, which a reified Kotlin helper can't offer. For AvatarActivity that means importing com.velvarix.ServiceLocator and dropping the com.service.getService import.

Everything after the lookup stays as it is: collectInActivity, AvatarUpdateHandler and AvatarErrorHandler. The open question is whether getService caches instances the way get probably did, or builds them the way create did. I still need to check that, because it affects whether screens share one instance. The files not covered here need the same switch, and I should confirm nothing else still imports the old helper. A test should check that getService returns a usable UserApi and that the avatar list and edit calls still reach their handlers.